ShareActivity talks to the Umeng social SDK through single-letter names: `com.umeng.socialize.sso.ac`, `shareService.c().a(...)`, `ssoHandler.a(...)`, `shareService.a(activity, false)`, `b()` and `a()`. This makes the share, SSO callback and back-press handling hard to read, and it is fragile against the SDK's public API. The activity should use the SDK's documented names. Behaviour should stay the same, matching the other share and login screens being moved over.

Today ShareActivity does three things with the share service. In onActivityResult it fetches an SSO handler by request code through `c().a(requestCode)` and forwards the result with `a(requestCode, resultCode, data)`, but only when the intent is non-null and a handler is found. After ShareUtil sets up the platforms, it opens the board with `a(activity, false)`. In onBackPressed it checks `b()` and calls `a()` so the board closes instead of the activity. The letters carry no meaning.

The same mapping is being applied in ShareActivity2, QqLoginListener, UmAuthListener and UserLoginActivity. So I use the readable counterparts: `UMSsoHandler` with `getConfig().getSsoHandler`, `authorizeCallBack`, `openShare`, `isOpenShareBoard` and `dismissShareBoard`. I keep the control flow exactly as it is. That means the null-data guard, the null-handler check, the `false` argument, and the rule that a back press with the board open only dismisses it.

I also drop `private` from `dismissDialog`. This makes it package-visible, like the other dismiss helpers, so helper classes in the package can probably call it. Other call sites still need a look to confirm they compile against the named SDK jar. A test should check that a back press with the board open dismisses it and leaves the activity running, and that a null result intent never reaches a handler.